The document detection entry points (detect on a bitmap, detect on an image file, detect on a legacy page) no longer build against the updated wrapper and storage helpers. These now expose the document scanner, the legacy page processor and the documents-on-image directory differently than this code expects. Detection should compile again and behave as before, with the same error messages and results, so the bridge keeps working for its callers.

Right now the detection code reaches its dependencies through explicit getter calls: `SBDWrapper.getDocumentScanner()` in `detectDocumentOnBitmap` and `processImageAndSend`, `SBDWrapper.getLegacyPageProcessor()` for legacy pages, and `SBStorageUtils.getDocumentsOnImageDirectory()` when storing the crop. `SBDWrapper` and `SBStorageUtils` are probably being reshaped so these are read as Kotlin properties. From Kotlin, a property cannot be called as `getX()`, so these call sites stop resolving. I could add back getter functions on the wrapper as shims, but that leaves two ways to reach the same object. It also works against the broader API alignment in this update: handler naming on the analytics manager, the `galleroSdk` parameter, `tmpFilesDirectory`. So I'll read the properties directly instead.

Behaviour must stay the same. A null result from `scanFromBitmap` still throws `SBWrapperBaseRuntimeException` with "Cannot detect document on the bitmap", or with the image URI in the image path. The `page!!` in the legacy path still fails inside the try block, so the delegate gets the error like any other failure. The stored crop still goes to the documents-on-image directory. Other call sites of the old getters elsewhere in the module still need a look. A test should check three things. A bitmap with no document raises the expected message. An image detection writes its crop under the documents-on-image directory and reports points and status. A null legacy page reaches the delegate as an error.